When a quick registration succeeds, the callback sends its analytics events through unreadable single-letter calls (a, b, h_2) on the tracker and hit builder. These calls say nothing about what is set. The events should be sent through the readable analytics builder API, with the same category, action and custom dimension values, so the tracking code can be checked and maintained.

Today handleSuccess in QuickRegisterCallback sends a "Social"/"Registered" event on every success. When invite is true it also sends an "Invite"/"Invite Converted" event with custom dimension 1 set to "Converted". All of this goes through tracker.a(new h_2().a(...).b(...).a(1, ...).a()). From that chain I can't tell which call sets the category, which sets the action, or what the trailing a() does. I'll write it with HitBuilders.EventBuilder: setCategory, setAction, setCustomDimension, build, then send on the tracker. This matches the form the other invite and post events now use.

The behaviour must stay the same. Both events are still sent before the session is saved, and the invite event is still gated on invite. A test should mock the tracker and check two things. Exactly one Social/Registered event is sent when invite is false. When invite is true there is also an Invite/Invite Converted event with dimension 1 equal to "Converted".